Leaving the exam screen can still trigger work after the activity is gone. A running countdown can time out and record a result for an exam the user already left. A pending rate prompt or the wait for the rewarded ad can fire on a destroyed screen. The ad-wait button can also be tapped again while the spinner shows. Closing the exam should stop all of this cleanly.

In onDestroy of ExamActivity, only the ad objects are destroyed and the single finishRunnable is removed from handler. The rewarded-ad wait in the dialog posts its delayed block on a fresh Handler(), so nothing can cancel it. countDownTimer is never cancelled either, so its finish path can still record a timed-out result after the user leaves. My fix is to post the ad wait on the existing handler and clear that handler with removeCallbacksAndMessages(null). Removing each runnable one by one would not work, because the ad wait is an anonymous lambda that nothing holds a reference to. I also cancel countDownTimer at the start of onDestroy.

The removal is still guarded by finishRunnable being non-null. I need to check whether finishRunnable can be null while the ad wait is pending. If it can, the guard should go. While the spinner shows, I disable actionButton so a second tap cannot queue a second wait. The review and splash screens get the same clearing. A test should destroy the activity mid-wait and mid-countdown, then check that no result is stored and no dialog action runs.